The view models now expose their loader state as a Kotlin property instead of a getter function. The job list screen still calls it the old way, so it no longer builds. It should compile again, and its loading dialog should behave as it does today.

JobListFragment calls `mJobListViewModel.isLoaderShowingValue()` in two places. The first registers an observer that shows or dismisses the progress dialog through AppUtil. The second is inside that observer, where it removes observers for `viewLifecycleOwner`. The job list view model probably now declares `isLoaderShowingValue` as a property, as the other view models do. The logout, forgot-password and new-password screens already switch to property access in the same way, and `SharedPreference` and `otpResponse` follow the same pattern.

I could put a function with the old name back in the view model. That would leave two accessors for the same state, so I will switch to property syntax at both call sites instead. I am not changing behaviour: the observer still removes itself after its first value, and the comment stays accurate. Any Java callers probably still see a JVM getter named `isLoaderShowingValue()`, but that needs a check. A test should confirm the fragment compiles and that the first loader value shows or hides the dialog. Other callers across the project still need a search.